The layout binder mapper builds the wrong binding classes for three layouts. Inflating coach_mark_adapter gives a class named for the browser layout. Inflating webview gives the class named for webview_window. Inflating webview_window gives a class called FloatingBrowserBinding. The names in the mapper no longer match the layouts they bind, so anyone reading or debugging data binding is led astray, and the pairing risks drifting further. Each layout tag should map to the binding implementation named after that layout, so the mapper's choices can be read straight from the layout names.

Right now the mapper switches on layout IDs, and for "layout/coach_mark_adapter_0" it returns a BrowserLayoutBindingImpl. That class actually extends CoachMarkAdapterBinding, so only its name is off. For "layout/webview_0" it returns WebViewWindowBindingImpl, which today is the NestedWebView binding that forwards page events to BrowserViewModel and syncs canGoBack and canGoForward. For "layout/webview_window_0" it returns FloatingBrowserBinding. The inline comments even warn that the class is "chosen per case here, not derived from the layout name". That warning is the smell: the names have slipped one step away from their layouts.

I want each layout's Impl to carry its layout's name. BrowserLayoutBindingImpl becomes CoachMarkAdapterBindingImpl. The webview binding's current body moves into a new WebViewBindingImpl, still extending WebViewBinding. WebViewWindowBindingImpl is then free to hold the floating window binding, with the toolbar, URL field and touch handlers. The mapper then returns CoachMarkAdapterBindingImpl, WebViewBindingImpl and WebViewWindowBindingImpl respectively, the imports follow, and the stale comments go. I could leave the mapper alone and just document the mismatch, but the comments already do that and it is still confusing. The renames fix the cause.

The other files have to move together. The renamed class's constructors, the new WebViewBindingImpl file, and the rewritten WebViewWindowBindingImpl all need to land at once, or the mapper will not compile. I still need to check the rest of the project for references to BrowserLayoutBindingImpl or FloatingBrowserBinding, and that WebViewWindowBindingImpl extends whatever base class the webview_window layout expects. The tag checks and their exception messages stay the same. A test should inflate each of the three layouts through the mapper and assert the concrete class returned, plus one invalid tag per case to confirm the IllegalArgumentException still fires.